The skeleton loader style mapper still uses the old names for the style's fields and for the easing curve's control points. The skeleton loader style, and the other Market component styles, are getting clearer, more consistent property names, so this mapper must build the style under the new names. Its doc comment also talks about "circle sizes" and a "header width", which no longer describes what these dimensions are: line heights and a max single-line text width. The loader must look exactly as it does now. No sizes, spacings, colors or animation values may change.

Right now `mapSkeletonLoaderStyle` builds a `MarketSkeletonLoaderStyle` with named arguments. The background goes in as `rectangleStyle`. The easing is a `CubicBezierPoints` with `cx1`/`cy1`/`cx2`/`cy2` taken from the skeleton loader animation tokens. The fixed dimensions are `headerCircleSize = 24.mdp`, `rowCircleSize = 28.mdp` and `headerWidth = 270.mdp`, and the spacings are `headerToRowSpacing = spacing200` and `rowToRowSpacing = spacing300`. The style classes' properties are being renamed across the library, as in the phone number field, banner and filter button mappers. Because every argument here is named, this call stops compiling the moment the class's parameters change. I could rely on deprecated aliases, but that only carries two vocabularies forward. The point of the rename is that the old names described the wrong shapes.

So I rename each argument in place and keep every value in the same slot. The background becomes `background`. The easing uses `x1`/`y1`/`x2`/`y2`, with each still reading the matching controlPoint token. 24 goes to `defaultLineHeight`, 28 to `defaultHeaderLineHeight`, and 270 to `maxSingleLineTextWidth`. spacing200 goes to `tableSpacingHorizontal` and spacing300 to `tableSpacingVertical`. The risky part is pairing. 24 was the "header" size and now sits under a non-header name, while 28 moves from "row" to "header". I need to check the class's new docs to confirm each value really goes with that meaning before I keep it. `headerContainerStyle` and `rowStyle` stay as they are. I'll update the KDoc so it says line heights and the 270 dp max single-line text width are fixed and do not follow tokens.

Any other callers or tests that build `MarketSkeletonLoaderStyle` or `CubicBezierPoints` by name probably need the same update, and I still need to look for them. A test should check that the mapped style keeps every value as before. That means 24, 28 and 270 dp, spacing200 and spacing300, the easing control points in order, the gradient colors in token order, and the corner radius truncated to an Int, so 4.5 gives 4 dp.